When a cached group on disk is silently corrupted, for example by a single flipped byte, the client should notice that it no longer matches the CRC in the table. It should then download that group again rather than load bad data. A test should show that the font face still comes out correct after such corruption.

The existing test in CacheFolderTest already covers two cases: a first start that fills the cache folder, and a start with the server unreachable (CameraController.camera pointed at localhost port 1) that still reads fontFace() from disk. It does not cover a disk copy that is present but wrong. That case matters because a single changed byte keeps the group's length plausible, so only the CRC check against the table can catch it. I want to pin down that such a group is fetched again instead of being handed to the decoder.

To do that, I restart with LocalWorld.startClient(WORLD) so the network is back, then reopen the folder. I look up the world store's index through GameLoaderIds.WORLD_STORE.getIndex(0) and take its DataFile from ArchiveLoader.dataFiles. The group count comes from the length of the matching cache.idx file divided by 6, which is probably the size of one index entry. For each group I read the bytes, flip one bit three bytes from the end, and write them back. I skip null or very short entries so the loop does not fail on empty slots. The test then asserts that fontFace() still equals the face captured earlier.